The external "query order creation result" service builds its per-order result entries (approval-needed, payable, failed) with a bo class from the domain-service layer. The external API should not depend on domain-service internals. Its response should use a result-info bo from its own order bo package. Callers should get the same per-order data (status, fee, supplier, pay type and its name) as before.

Today UocQryOrderCreateResultExtServiceImpl loads the pay-type dictionary via iUocSysDictionaryModel.getDictionaryMap. It then loops over uocSaleOrderDos and creates a UocQryOrderCreateResultServiceRspProcessDataBo from the domainservice bo package for each order. If createdResult equals UocConstant.CREATED_RESULT.PROCESSING, it sets processResult to false. That type belongs to the domain service's UocQryOrderCreateResultServiceRspBo, whose needApprovedOrders, canPayOrders and failedList lists hold it. The ext response, UocQryOrderCreateResultExtRspBo, probably expects an order-package type instead, so the ext layer is coupled to the wrong contract.

I am switching the per-order object to UocQryOrderCreateResultInfoBo from the service.order.bo package. I am not keeping the domain bo and converting each item later through UocRu, because that adds a needless copy of every entry. I still need to check that the new bo has every property the loop sets: msg, resultCode, resultDescription, commodityInfo, supplier fields, saleOrderId and saleOrderNo, fee, payType and payTypeName, orderSource and seller. I also need to check that the ext rsp bo's lists are typed to it. The domain-service bo stays for the domain-service response.

A test should pin down three things. Processing orders make processResult false. Each order lands in the correct list with its fields filled. payTypeName comes from the UOC_SALE_ORDER_PAY_TYPE dictionary.